The create-card view model no longer compiles after the shared database and time helpers changed how they are accessed. It still reaches them the old way. Card creation, tagging, build lookups and import logging all depend on this class, so it has to build and work as before.

Right now CreateCardViewModel builds four repositories (LogRepository, CreateCardRepository, TagRepository, BuildRepository) from DAOs it gets through `AppDatabase.instance`. When it assembles a new card entity, it also calls `TimeManager.getTime().intTime()` twice, once per timestamp field. Those access paths no longer match the helpers. The database singleton is now reached through a `getInstance()` call, and TimeManager's current time is read as a `time` property. I'm updating the call sites to match rather than adding compatibility shims to AppDatabase or TimeManager, because a shim would keep two ways of reaching the same singleton alive.

The switch should not change behaviour. Each repository should still get the same DAO, and both timestamps on the new card should still come from `intTime()` on the same time source. Other callers of `AppDatabase.instance` or `TimeManager.getTime()` elsewhere in the project probably need the same update, so I'll search for them. The main check is that the module compiles. After that, a card-creation test should confirm that the saved entity carries the expected timestamps and that the repositories reach the shared database.